The test helper that finds a list row by its text only looks at rows the RecyclerView has already laid out on screen. If the row sits further down, past what fits in the list's height, the helper waits and then times out even though the row exists in the adapter. The new removable-storage test needs to reach rows such as a second storage volume or folders in a picker dialog, which may not be visible at first. The helper should find any row the adapter holds, bringing it into view first, so tests don't depend on screen size.

Today `row` waits until a condition holds. Inside it, it measures and lays out the RecyclerView at its current width and height. It then walks `getChildCount()` children and checks each child's `findViewsWithText` matches for a TextView whose text equals the target exactly. Only attached children are visited, so only the rows that fit in the current viewport are considered. A row at an adapter position beyond what the layout manager has attached is never examined, and the wait ends in failure. The upcoming test walks into a second volume directory and into a folder picker dialog. Whether a given entry lands inside the viewport there depends on list size and ordering, so the helper has to stop assuming it does.

I will iterate adapter positions from 0 up to `getAdapter().getItemCount()`. At each position I call `scrollToPosition`, force a measure and layout so the children reflect that scroll, then run the same exact-text match over the attached children. The loop stops as soon as `found[0]` is set, so an early match doesn't keep scrolling and detach the matched view. The returned view is still attached and laid out, which matters because callers call `performClick()` on it. Scrolling position by position is simple. Computing which position holds the text would mean knowing each adapter's binding, and a generic helper can't know that. Because all of this runs inside `waitFor`, an adapter that is still loading simply yields zero items and gets retried.

While touching it I'll import `ArrayList` and `TextView` rather than use fully qualified names. Existing callers keep the same signature. A test should show a row beyond the first screen being found and clicked, and the removable-storage test exercises exactly that.